The share-file helper has fallen behind the reorganised utility layer. It still calls the old storage-directory accessor and the old blank-string check, while the rest of the app is moving to the current helpers. I want it to use the same storage and string helpers as everything else, with no change in behaviour. Blank or null input must still return null, share files must still land under the app storage root in "advertise" or "share", and generated share file names must come out exactly as before. Otherwise this file blocks the wider migration.

Right now `ShareFiles` gets its internal root from `StorageUtils2.getStorageDir("")` in three places: the advertise path, the share path and the local-path resolution for URLs. It creates the "advertise" or "/share/" subfolder under that root with `exists() || mkdirs()`. The blank checks in `getSharePath`, `getShareExternalPath` and `buildShareFileName` all go through `StringHelper.isNotBlank`. The surrounding code is being moved onto renamed or relocated helpers, such as `getStringRes`, `getApp()` and `buildDetailUrl`. So this class should switch to the storage root accessor `StorageUtils2.getOrCreateDir("")` and to `StringUtils.isNotBlank` from the base util package.

This is a mechanical swap, and rewriting the path logic would be scope creep. The subdirectory creation, the `File.separator` versus "/share/" concatenation and the plain `startsWith` prefix test all stay as they are. The existing comment already notes that "/data" passes as a prefix of "/dataX". `getShareExternalPath` keeps using `getExternalStorageDir()` because only its blank check moves. The calls that use `TextUtils.isEmpty` stay on `TextUtils`.

What I have to confirm is semantics. `StringUtils.isNotBlank` must treat null, empty and whitespace-only strings the way the old check did, or `buildShareFileName` will start keeping a whitespace URL instead of using the timestamp fallback. `getOrCreateDir("")` should probably return the same root as before and create it if it is missing. I also need to check whether `StringHelper` is still used anywhere in this file, since its import would otherwise be dead.

Tests should pin down several behaviours. `getSharePath` and `getShareExternalPath` return null for null, "" and "  ". `buildShareFileName` prefixes "create_share_", appends "." plus the type only when there is no dot and the type is non-blank, and uses the timestamp when the URL is blank. The resolved share paths sit under the same root as before.